The listener callbacks in DataFetcher use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the failure and success paths hard to read and maintain. Give these parameters descriptive names. Behaviour must not change.

DataFetcher registers an anonymous IRemoteBaseListener with three callbacks. In onSystemError every parameter is called argN, and the body calls arg1.getRetCode() and arg1.getRetMsg(). A reader cannot tell at a glance that arg1 is the MtopResponse. onSuccess and onError already call the response "response", so the three callbacks are also inconsistent. I will name the int requestType, the MtopResponse response and the trailing Object requestContext in all three. Those two names are my best reading of the int and the Object, since the code never uses them. The only other edit is the two call sites in onSystemError that now read response.

This is a pure rename. Signatures keep the same types and order, so the overrides still match. The onSuccess check on base, its data and HTTP 200, and the onFaile and onNoData routing stay as they are. I am doing the same kind of cleanup elsewhere, for example bindData(Object data) in WebDetailComponent. Since nothing changes at runtime, no new test is needed. Existing tests of the success, no-data and failure paths should still pass.